The chart-reading code that parses chart XML into the in-memory model is hard to follow because the types it works with carry meaningless names. The chart space, the scheme colour placed into default shape properties, and the band-format collection read for series all look like random identifiers, so working out what the reader builds is slow and error-prone. I want these types, and their counterparts elsewhere in the package, to have descriptive names that say what they model. Parsing behaviour, defaults and output must not change at all.

Right now the reader builds the chart model through types whose names say nothing. spr___69 checks the element name, resolves the chart relationship, constructs a sprYUb from chartSpaceRel, and hands it to spr___67, which sets the reader and calls readChartSpaceBody. At the end of that body, if chartSpace.spr___92().spr___62() is null, it builds a default fill: a new sprUub, sets a value on it with spr___67, wraps it in sprttb, and stores that. The plot area does the same for tag cases 9 and 12. Series tag case 81 casts series.spr___63().spr__(33) to sprZVb before passing it to the chart reader. None of those names tell a reader that the first is the chart space, the second a scheme colour, the third band formats.

The cause is naming, not logic. I will rename the types themselves to ChartSpace, SchemeColor and BandFormats rather than adding wrapper classes or explanatory comments. Java has no type aliases, and a wrapper would add indirection and a second name for one concept. Renaming at the declaration keeps a single type, and the compiler finds every reference for me. The signatures of readChartSettings, spr___67, spr___69 and readChartSpaceBody change only in their parameter and return types. The control flow, the tag-index switches and the null checks that guard the defaults stay exactly as they are.

Several other files have to move with this. Every import, field, cast and constructor call that mentions the old names needs updating, including code outside this reader. The same clean-up is happening to neighbouring types: the StAX reader, the API enum converter, the 3D shape and workbook colour types, and the conditional-format rule. I need to rename consistently so no file is left importing a name that no longer exists. One thing still needs a look: whether anything refers to these classes by string, through Class.forName, a serialization table or a reflection-based lookup. A rename would silently break that at runtime rather than at compile time.

For verification, the whole project must compile with no stale references. The reader's behaviour should be pinned with a chart read test covering three cases. First, a chart space with no shape properties still receives the default scheme-colour fill. Second, a plot area on the case 9 or 12 path gets its default fill only when none exists. Third, a series carrying band formats still passes the cast at case 81.